The code that opens the app-store page is copied into three places: the rate dialog, the exit dialog and the house ad screen. Each copy builds its own intent and catches a missing store separately. I want one shared behaviour for all three: a device with no store app should only log the URL, never crash.

In RateDialogLauncher the rate button builds a "market://details?id=" URL from activity.getPackageName(). It wraps it in an ACTION_VIEW intent and calls startActivity inside a try. On ActivityNotFoundException it logs "No app store to open" through TenlogixAds.Log. ExitDialogCreator has nearly the same code. HouseAdMain differs slightly: it passes the Uri straight to the Intent constructor and logs through Log.d with the "DevLog" tag.

I'm adding one static helper in TenlogixAds that takes an Activity and a Uri and holds the try/catch. I'm not making each caller more careful on its own, because the copies have already drifted apart. Because the helper takes a Uri, HouseAdMain can pass its existing url without rebuilding it. In RateDialogLauncher the ActivityNotFoundException import goes. The Intent import is probably still needed elsewhere in the file and needs a check before it is removed. The dismiss call and DynamicPrefs.setRating() stay after the store call. A test should check that clicking with no store installed neither throws nor skips the dismiss.